In the in-app browser screen, leaving a full-screen video leaves the page without its side drawer. The left menu can no longer be opened until the screen is reopened. The action bar also gets out of step: after it is shown or hidden on purpose, the next long press sometimes toggles the wrong way. After leaving full-screen video, the normal layout should come back inside the drawer. The remembered action bar state should always match what is on screen.

When a page goes full screen, onShowCustomView finds content_frame, hides it and detaches it from the drawer. The page's view then goes into a black, full-size container. On the way back, onHideCustomView makes mContentView visible and calls setContentView on it alone. That makes the content frame the whole window, so the drawer parent is gone, and with it the left menu. The fix is to put mContentView back into mParentView at index 0 and make mParentView the content. Index 0 matters because a drawer layout probably expects its main content as the first child, before the menu. Reusing the existing parent also keeps any state and listeners on it, so I prefer that to inflating the layout again. SingleArticleActivity has the same full-screen exit, so it needs the same restore.

The action bar problem is in showActionBar. It shows or hides according to its show argument, but then flips mShowBar. If it is called with the value the bar already has, the flag ends up wrong, and the next longClick toggle goes the wrong way. Setting mShowBar to show ties the flag to what is displayed. The field comment needs updating: longClick still flips the flag, while showActionBar now sets it. Tests should check three things. After entering and leaving a custom view, the drawer is the content root with the page frame as its first child. Two calls to showActionBar with the same argument leave mShowBar equal to it. A following longClick toggles correctly.